Some screens, DeptMemberActivity among them, still carry leftovers that make the code harder to read. There are redundant casts on the results of the JSON helpers. There are magic numbers such as -1 and -2 for popup sizes, which need a comment to be understood. This cleanup replaces those forms with clear, self-explaining code, keeps behaviour unchanged, and so makes later maintenance less error-prone.

In DeptMemberActivity, the reload path parses the "datas" string with JsonUtilsLocal.fromJson and casts the result to Datas. The helper takes the target class as an argument, and the sibling call sites in other activities drop the same kind of cast on JsonUtils.fromJson, so the helpers are probably generic and the cast adds nothing. I should confirm that JsonUtilsLocal.fromJson returns the class's type before I drop the cast. Otherwise this line stops compiling.

In showDeletePop, the PopupWindow is built with -1 and -2, plus a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly. That lets the comment shrink to the intent: full width, only as tall as the delete button. It needs an import of android.view.ViewGroup. The values are the same, so the popup's size and focusability (the true flag) don't change.

I considered adding a wrapper or a helper to build popups. That is more than this cleanup needs, because the other files are doing the same small, literal replacements (casts, a Toast duration constant, clearer names). No behaviour change is intended. Any check should just confirm that the member list still loads without duplicates after a reload, and that the delete popup still opens at full width with wrap-content height.